MyNewsTopicFragment does not compile against the current project layout. It imports ViewModelBindingConfig, HomeActivityHost and Scrollable from packages that no longer hold them. It refers to ToolbarConfig$Screens, which is not a name Java source can use. It also calls openMyNewsSettings on the host activity, a method the host interface probably does not declare. The fragment should build again, pointing at the real homes of these types and the host's real settings entry point. The settings button and toolbar lookup should keep working as before.

Today the fragment pulls ViewModelBindingConfig from a package named mvvm, and HomeActivityHost and Scrollable from a bare ui package. The sibling fragments I am fixing alongside it import ViewModelBindingConfig and Scrollable as eu.inloop.viewmodel.binding.ViewModelBindingConfig and app.ui.host.Scrollable. I am pointing this file at the same locations. getToolbarScreen declares ToolbarConfig$Screens as its return type, and Java source cannot name a nested type that way. So I import the outer ToolbarConfig and write ToolbarConfig.Screens, matching AudioScheduleFragment, ContinueWatchingFragment and the others. This override still returns null, and I leave that alone.

The settings handler first checks that B() is a HomeActivityHost and throws IllegalStateException if it is not. Otherwise it casts and calls openMyNewsSettings. That method probably does not exist on the host interface, and openSettings looks like the real entry point, though I still need to confirm it opens the My News settings and not some general screen. I keep the instanceof guard and its exception message as they are. I only change the method that gets called.

I could instead add aliases or restore the old packages so these imports resolve. That would leave two names for each type and would drift from the fragments being fixed in the same pass. Pointing at the canonical packages is cleaner. Everything else that implements HomeActivityHost, and any other callers of openMyNewsSettings, still needs checking. A build of the module is the first test. A UI test should confirm that tapping the settings action on the topic screen reaches the host's settings screen, and that a non-host activity still gets the IllegalStateException.